The function that builds the optional feature list names its inputs differently from the rest of the configuration code, which speaks of configuration options, option groups and long-form configuration. Callers using named arguments must translate. The names should match, with no change in behaviour.

Today getOptionalFeatureItems takes the vehicle configuration, a list of shared ConfigurationOption values, the option groups and a flag saying whether model-specific options apply. The shared options are the default lookup for matching bits to names. The rest of the configuration code now uses the words configuration options and option groups for the same data, and treats the flag as whether the long-form configuration is in use. So named call sites read awkwardly here. I rename the parameters to configurationOptions, optionGroups and isUsingLongFormConfiguration.

I could rename every use inside the body too. Instead, I bind the old names as local vals at the top. The body stays as it is, so the bit-to-name lookup and grouping cannot drift. Any caller that passes the old names as named arguments stops compiling and needs updating, and I still need to search for those. A test should check that the same inputs give the same item list, with the flag both on and off.